The base activity's loading-dialog methods are named releaseHelper and initHelper. The names do not say that one shows the loading indicator and the other closes it, so call sites like processPhoto and its upload-failure path read backwards. Rename them everywhere to names that say what they do, with behavior unchanged, so the show/dismiss pairing is obvious.

Right now processPhoto calls releaseHelper before it starts the watermark-and-upload Observable. It calls initHelper in the subscribe error handler and in notifyCaptureFailed after a failed upload request. The comments already describe this as showing and closing the loading. The names hide that intent, and it matters more because every caller has to pair the two calls by hand. I am renaming them to showLoading and dismissLoading on BaseCompatActivity and updating every subclass caller: CameraActivity, SearchTransUserActivity, PaySettingActivity, WithdrawViewController, LoginActivity, and probably others. In this file I also reword the pairing comments so they name the new methods.

I keep it a pure rename. I do not add wrappers or move the dismiss into a shared callback, because restructuring the pairing would be a separate change. The old names have to go entirely so a stale caller fails to compile instead of slipping through. A test should pin down that the loading indicator appears when processPhoto starts and closes on both the Observable error path and notifyCaptureFailed.